Equality and null-argument checks in this Parcelable wrapper, and in the related model, state-machine and handler classes, go through an unclear helper whose name says nothing about its purpose. Switch them to the standard, descriptive Kotlin runtime checks so the code is readable and consistent, with behaviour unchanged.

Right now RecycledStatesWrapper compares its states map through w_2.e in equals. It also guards the parcel argument in writeToParcel with w_2.j(parcel, "out"). The class name w_2 tells a reader nothing. From how it is used, e looks like a null-safe equality check and j like a non-null parameter assertion that takes the parameter's name, but a reader has to infer that. Kotlin's runtime already provides these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the same argument shapes. I'll swap the import and the calls rather than write a local helper or inline Objects.equals, since the sibling classes use the same pattern and should all move together.

Several other files need the same swap. These include EventAnalytics, Transition, InvalidTransition, the coach-mark and payment handlers, and the tenant resume handler. Some of those use the fully qualified name, so a search for fj.w_2 is needed as well as for the import. Null handling has to stay identical. Transition's nullable sideEffect and the handler's nullable oldPropertyId comparison still need areEqual to treat null as equal to null. Once nothing references w_2, I should check whether it can be deleted.

A test should confirm that equals still holds for two wrappers with equal maps. It should also confirm that writeToParcel with a null parcel still throws.